Several repositories, this auth repository among them, still convert remote responses through the old top-level extension functions in the `mapper` package. They also take their lazily resolved stores through the project's own `provider.Provider2` wrapper. The rest of the data layer is moving to the grouped mapper objects under `app.mapper` and to the standard `javax.inject.Provider`. The auth repository should follow suit so that the old mapper package and `Provider2` can be retired. Secret-token, auth-token and password-update results must come out exactly as they do today.

Right now the auth repository injects the secret token store as `Provider2<SecretTokenStore>`. It turns successful remote responses into domain values through the `mapper` package's extension functions: `toSecretToken` on the secret token fetch, `toAuthToken` in both `checkSecretToken` and `checkPassword`, and `toUpdatePassword` on the password update. The `Err` branch in each `when` just passes the failure through. The sibling auth, login, charge and account repositories are moving off these extensions at the same time, so leaving this one behind would keep the old package alive.

I'll take the secret token store as `javax.inject.Provider<SecretTokenStore>`. Because the callers go through a provider, I still need to check that every use of `secretTokenLocalDataSource` only calls `get()`, so swapping the type changes nothing else. I also need to check that the DI wiring can hand over a `javax.inject.Provider` here. For the mappings, `ChargeMapper.toAuthToken` and `AuthMapper.toSecretToken` probably return the raw value rather than the domain type. That means I wrap them in `AuthToken(...)` and `SecretToken(...)`, matching how the other auth and login repositories already call `ChargeMapper.toAuthToken`. `AuthMapper.toUpdatePassword` seems to return the domain value directly, so it isn't wrapped. The auth-token helper sitting on `ChargeMapper` is an odd home for it, but I follow the same call the other repositories use rather than adding a second path. The `Err` branches stay exactly as they are.

Tests should cover a few things. For a given `Ok` response, `checkSecretToken` and `checkPassword` should return the same `AuthToken` as before, the secret token fetch the same `SecretToken`, and the password update the same result. An `Err` from each data source should come back unchanged. A test with a fake `Provider` should also confirm the store is only resolved when it is needed.